The list adapters still refer to the item contract under the name AdapterItem2 in their imports and in their createItem return types. The base adapter package now uses AdapterItem as the name, so these adapters need to follow it, or the modules will not build against the renamed type.

AirDropServiceDetailListAdapter extends CommonRcvAdapter of AirDropServiceDetailItemBean. It imports AdapterItem2 from cn.velrelor.sdk.base.ui.adapter and declares createItem(Object type) as returning AdapterItem2, giving back a new ServiceDetailListItem every time. The return type of the override has to be what CommonRcvAdapter declares or a subtype of it. Since the base type is being renamed to AdapterItem, I change the import and the return type to that name. I keep the generic parameter, and the method body stays as it is. This is a rename only, with no bridging alias. Keeping a deprecated AdapterItem2 around would just extend the split naming.

The same edit applies to every CommonRcvAdapter subclass, such as MyRewardAdapter, CartAdapter, PickListAdapter and CouponsListAdapter, plus others. Some of them use the raw type, like HorizionMenuAdapter and PostHistoryAdapter, and those stay raw. The item classes, such as ServiceDetailListItem, probably implement the old interface too and still need a look. The real test is a clean compile with no AdapterItem2 references left anywhere.